Showing and hiding views goes through static helpers on `DaggerCollections` with opaque names like `F` and `p`, plus assorted aliases. Call sites are hard to read, and it is unclear which one shows a view and which hides it. Visibility toggles should read plainly at each call site.

Today `NotificationCountObserver` shows `tvBinarGoNotificationCount` through `DaggerCollections.F(...)` when the count is above zero and sets its text. Otherwise it hides the view through `DaggerCollections.p(...)` and sets no text. Across the project the same two operations are also spelled `setViewGone`/`setViewVisible` or `gone`/`visible`, all on the same object. A reader has to remember that `F` means visible and `p` means gone. I want extension functions on the view, `setViewVisible()` and `setViewGone()`, imported from `gd`. Each call site then names what it does, and the call chains off the binding property without wrapping it. I am keeping the existing helpers' meaning rather than writing raw `visibility = View.VISIBLE` at every site, so that the behaviour stays in one place.

The branching does not change. The count > 0 check still decides, and in the zero-or-negative case the text is still left as it was. Every other caller has to move to the new extensions too, including the non-null-asserted bindings. The `DaggerCollections` import goes away. Tests should check that a positive count makes the badge visible with that count as its text, and that zero hides it.